The menu input handling in ProcLTE and ProcG asks the trackball-to-key helper about directions with bare numbers 1, 2, 4 and 8, right next to keyboard checks that use readable KeyEvent names. A reader cannot tell which number means up, down, left or right without opening the helper. That makes it easy to swap two directions or mix the two kinds of code. Every trackball direction check in these menus should say which direction it means. The menus must keep working exactly as they do now, for both keys and trackball.

Every menu branch in ProcLTE follows the same pattern: `mTrackToKey.pressTrackKey(n) || mKey.trgKey(KeyEvent.KEYCODE_DPAD_...)`, where n is a plain integer. In the main menu, `pressTrackKey(1)` sits beside DPAD_UP and `pressTrackKey(2)` beside DPAD_DOWN. Those two step `nMode` by one, with wrap-around modulo `nModeMax`. `pressTrackKey(4)` sits beside DPAD_LEFT and `pressTrackKey(8)` beside DPAD_RIGHT, and those step by two across the 2x2 grid. The end dialog, the option screen (sound, volume) and the page selector (clamped to pages 1 to 10) use the same numbers. ProcG does the same in its main menu, its end dialog and its bet screen.

The numbers look like single bits of a direction mask: 1 up, 2 down, 4 left, 8 right. Only the pairing with the neighbouring KeyEvent check shows that. Nothing at the call site says so. The call reads like the keyboard check but takes a completely different kind of code. So someone editing a branch could easily pass `KeyEvent.KEYCODE_DPAD_UP` to `pressTrackKey`, or transpose 4 and 8, and nothing would flag it. A left/right swap would not show up at all in the grid, since with four modes a step of two either way lands on the same mode.

I want each trackball check to name its direction through constants that belong to the helper. That means `LibTrackballToKey.KEYCODE_DPAD_UP`, `_DOWN`, `_LEFT` and `_RIGHT`. Keeping them on the helper class, not in a local class, ties the meaning to the code that decodes it. It also lets ProcLTE, ProcG and any other caller share one definition. One alternative is a separate method per direction. That would change the helper's signature for little gain. Another is to reuse the KeyEvent codes and translate them inside the helper. That would alter what `pressTrackKey` receives and risks a mismatch in the bit test. Named constants with the existing values change nothing at runtime.

The main condition is that the constants carry exactly 1, 2, 4 and 8 in the right order. If that holds, every branch behaves as before. It includes the wrap arithmetic `(owner.nMode + nModeMax - 1) % nModeMax`, the `nOptionMode` bounds of 0 to 2 here and 0 to 3 in ProcG, and the XOR toggle in the end dialogs. I also want to keep the `if`/`else if` ordering. In the main menu the up/down and left/right checks are two separate `if` chains. In the option screen they form one chain, so only one direction acts per frame there. I am not touching that.

ProcG needs the same treatment in the same pass, so the two classes stay consistent. Its bet screen calls `pressTrackKey` twice per branch: once in the condition and once to decide whether to `clearKeyStat`. Both calls must use the same constant. I should also search the project for other `pressTrackKey` calls with literal arguments, and check how the helper reads its argument, to confirm it is treated as a mask.

A test should check that each named constant equals its former literal. It should also drive a trackball movement in each direction through the helper and confirm that `pressTrackKey` answers true only for the matching constant. On the menus, trackball up from mode 0 should wrap to the last mode, and left/right should still move by two. The page selector should still stop at 1 and 10. Keyboard input must be unaffected, since the `KeyEvent` checks stay as they are.